Several shared fields on SplashActivity and MyApp carry misspelled names. Examples are mConuntDownAdsTimerBirthdayname, admob_instritial, onesingalId and isSplashFinissh. The typos make the ad-timer and splash code harder to read and search, and they spread into every class and test that touches these fields. The fields should have correctly spelled names, with no change to behaviour.

In FbAdsBirthdayName, both the onError path and the dismissal path do the same thing. They clear SplashActivity.timerAdsBirthdayname, set ads_both_int to true, and then, if SplashActivity.mConuntDownAdsTimerBirthdayname is not null, cancel the timer and start it again so it restarts from its full length. The logic is fine; only the field name is wrong. I'm renaming the field itself to mCountDownAdsTimerBirthdayname. I'm not adding an alias or accessor, because that would keep the typo around. Since the field is a public static on SplashActivity, every reference has to change in the same step or the build breaks.

The same timer is used in GoogleAdsShowBirthdaname's onAdClosed, in the tests' waitFor conditions, and in the TestApp reset. While I'm in there I'm also fixing admob_instritial to admob_interstitial, onesingalId to oneSignalId, and MyApp.isSplashFinissh to isSplashFinished. The ordering of cancel before start and the null guard stay exactly as they are. No new test is needed. The existing splash, ads and no-internet tests should still compile and pass, which shows the rename changes nothing in behaviour. Any remaining uses of the old names elsewhere still need a search.